The app opens straight into the game and never starts its configured ads, so players get no splash, video, banner or native ad. The vivo ad layer about to land needs a few shared helpers: the effective config as one JSON object, an integer setting read from it, float values that may come in as numbers or as numeric strings, screen size and orientation, the app's display name, and a short toast from any thread. Without these, each ad class would repeat the same small pieces of code.

Today the utility class can parse JSON values and make order numbers, but it knows nothing about screens, toasts, or where the ad config comes from. The ad code I am adding reads sizes and timeouts from config, lays out banners and native views against the screen, and tells the player when something fails. Every caller should read config through one entry point. So I add getMergeJsonObjectByCopAndConfig. Its name hints at online params laid over the config, but this program has none, so it simply returns ULConfig.getConfigJsonObject(). If online params are added later, only that one method has to change. getMergeJsonConfigInt builds on it through the existing GetJsonValInt.

Config values arrive as numbers in some places and as quoted strings in others. asFloat accepts both. It trims the string before parsing, logs a NumberFormatException and falls back to the default. A null value also gives the default. I am not adding an int twin, because GetJsonValInt probably already covers that case.

Screen width and height come from the display metrics. Landscape comes from the configuration orientation. The app name is the application label. Ad callbacks may fire off the main thread, so showToast posts through activity.runOnUiThread rather than calling Toast directly. Tests should check that a string float such as " 1.5 " parses, that garbage or null gives the default, and that a toast from the ad path shows up in ShadowToast once the looper is idled. The splash activity and the ad objects are the callers. The imports for Activity, Configuration, Toast and ULConfig have to come in with these helpers.